The component content lambda still refers to the Compose runtime's state types by the opaque names `m3_2` and `n1_2`. The runtime now exposes these as `State` and `MutableState`. Related classes such as the status card content and the message input content are moving to the readable names, and this file has to follow. Otherwise the types it passes along no longer match their constructors, and the code is hard to read. The wanted outcome is that this file builds and behaves exactly as before, using `State` and `MutableState` throughout. Nothing else should change.

Today `ComponentContentLambda` imports `androidx.compose.runtime.m3_2` and casts the `content` argument to it as `progressState`. It then reads four remembered values from the composer: scale, offset, view size and content size. Each is created through `androidx.compose.runtime.w_2.w(...)` when the slot is empty, stored with `s0`, and cast to `androidx.compose.runtime.n1_2`. In the other branch, the `third` argument is cast to `n1_2` as `keysState` alongside the previous and current key sets. None of this logic is wrong. The problem is only that these names are unclear and no longer line up with the runtime types the rest of the feature now uses.

The need comes from the surrounding classes. `StatusCardContent` now declares its fields and constructor parameters as `MutableState` and `State`, and it reads `state.isSaved` as a `MutableState`. `MessageInputContent` does the same for its many state fields. This lambda produces `scaleState`, `offsetState`, `viewSizeState`, `contentSizeState` and `progressState`, which probably flow into `StatusCardContent`'s constructor, so its local types must match. I will swap the import from `m3_2` to `State` and retype every `n1_2` cast and local to the fully qualified `androidx.compose.runtime.MutableState`. That keeps the file's existing style of qualifying those names inline.

I could leave the locals typed loosely, as `Object`, and cast only at the call sites. That would hide the meaning and spread casts around. Keeping typed locals that mirror the constructors is clearer, and it keeps the compiler checking that each argument lands in the right parameter. Java has no type alias, so keeping the old names alongside the new ones is not an option. I am deliberately not touching the composer-handling code here, such as `composerImpl.S()`, `s0`, the `empty` sentinel, `w_2.w(1.0F)`, the `s1.f_2`/`s1.j_2` initial values and the background modifier. Another file in this effort moves the composer and restart-scope types the other way, to `q0_2` and `h2_2`. So I should check that whatever type `composerImpl` has in this file still resolves after those changes.

The main edge case is runtime casting. These casts target interfaces, so they succeed only if the objects from `w_2.w(...)` really implement `MutableState`, and if `content` really implements `State`. I expect they do, since the same factory feeds the `StatusCardContent` fields, but that still needs a look at `w_2`. The `keysState` cast in the entry-rendering branch depends on what the caller passes as `third`. That call site also needs checking so it hands over a mutable state object and not some other holder.

A test should compose the status card path and confirm the following:
- The four remembered states are created once and reused across recompositions.
- The scale, offset and size values still drive the gesture handling.
- The keys branch still reads and writes its set without a `ClassCastException`.

At minimum, the project must compile with the new signatures everywhere they are consumed.